The store screen base class and the URI action helper have had parts of their API renamed. The lightweight store web view still uses the old names, so it no longer builds. Its guard checks also rely on a lifecycle flag that no longer means what the view needs. The view must again stop loading pages, unpacking cached zip content and handling page-finished or page-error callbacks once it has left the screen or been released. Its extend-action hookup on the URI action must also keep working, so that store navigation and background tasks do not act on a view that is gone.

Today StoreWebViewLite guards most of its asynchronous work with `released || closed`. That covers `loadUrl`, the observer that reloads the URL after `removeDirectoriesAsync` finishes, the handler-posted runnables around the zip task (the two that call `cleanUp()` and clear `zipTask`, and the two that also check `webView == null`), and the page-finished and error callbacks that return early after notifying `reloadButtonListener`. The base class lifecycle is being reworked. Sibling views move from `canGoBack` to `canHandleBack` and from `setParentView` to `setChildContainer`, and the state these guards need is probably now exposed as `detached` rather than `closed`. I need to check in StoreScreenBaseView exactly when `detached` is set and whether `closed` still exists with a different meaning.

The simplest correct fix is to replace `closed` with `detached` in every one of these guards and keep each condition otherwise the same, including the `released` and `webView == null` parts. I don't want to add a local flag or override the base class's detach handling. That would mean two sources of truth, and the zip task runnables would have to agree with whichever one the base class updates. I'm keeping the cleanup semantics too: the early-return branches in the zip runnables still null `zipTask` and call `cleanUp()`, so nothing leaks when the view goes away mid-download.

For the URI action, the instance call `uriAction.addExtension(extendAction)` sits right next to the static `UriAction.addExtension(uriAction)`. The same name is doing two unrelated jobs. The helper now offers `setExtendActionInterface`, which makes clear that this is a single setter for the callback and not one more entry in a registry, so I'll switch to it. I still need to check that its semantics match the old method, in particular whether the old one appended and the new one replaces. The `extendActionRegistered` flag stays as it is.

Edge cases are mostly ordering between detach and callbacks already in flight. A zip download or a directory removal can finish after the view has detached, and the posted runnable must then take the early-return path. Tests should cover these cases. Detaching during a pending `removeDirectoriesAsync` must not reload the URL. A zip completion after detach must clear `zipTask` and run cleanup without touching `webView`. Page-finished and error callbacks after detach must still notify `reloadButtonListener` but must stop there.